Clinic deep links are not pinned by the plugin deep-link tests. A link such as /clinic?step=2 (matched regardless of case) should open the main screen with the Clinic tab selected and carry the link's query through as the sequence to show. A bare /clinic should carry an empty query. Unrelated paths such as /live-coaching must not be claimed. Without a test, a regression here would send members to the wrong place.

The plugin deep-link tests already exercise several plugins through shouldRoute and getIntents and check the resulting activity components. SequenceDeeplinkPlugin has no test yet, so nothing guards how clinic links resolve. From the plugin's behaviour as I understand it, a clinic link with a back stack should produce two intents, both aimed at MainActivity. The second should select the clinic tab through the "nav_bar_selection_screen_id" extra, which holds a ScreenId parcelable. It should also pass the raw query, including its leading "?", as "sequence_url". I need to confirm those extra names against the plugin, because the test hardcodes them as strings.

The new test should cover four things. First, routing is case-insensitive, so /Clinic/visit?step=2 is accepted. Second, a neighbouring path like /live-coaching is rejected, so the match is not too loose. Third, with the back stack on, getIntents returns the main intent and the clinic intent as its first two, and their component class names are checked together in one comparison. Fourth, without the back stack a bare /clinic gives a single intent whose sequence_url is an empty string rather than null. That empty value is the edge case most likely to slip. For the tab I compare ScreenId.clinic.value and not the parcelable itself, so the test does not depend on how ScreenId defines equality. I only need to add the ScreenId and clinic imports from foundation_util.appia.